The video list for another user's profile still talks to the app server over plain http. Thumbnails are loaded, share links are built and the like request is posted using http addresses, while other screens are moving to https. On devices or server setups that refuse cleartext traffic, thumbnails probably fail to show, likes fail, and shared links point at http. Every server address this adapter uses, including the share link it hands out, should use https, consistent with the rest of the app.

In OtherUserVideoListAdapter the same server prefix with an http scheme is written out in four places. The first is the Glide thumbnail load for each item. The second is the debug println of the image path. The third is the StringBuilder that assembles Constants.share_video_url when a video is tapped. The fourth is the Ion POST to the likevideo endpoint inside likeVideo. None of these read from a shared base URL, so each literal decides its own scheme. That is why the adapter stays on http even though other adapters and activities are being switched. Android probably blocks cleartext requests by default on newer versions, which would explain failed thumbnails and likes.

The repeated prefix suggests pulling it into one constant. I'm keeping this change to a scheme swap in each literal instead. That matches how VideoDetailListAdapter, NearMeAdapter, NearMeDetailDialog and OtherUserDetailsActivity are handled alongside it, and it keeps the change easy to review. Centralising the base URL can come later. The host and path stay as they are; only http becomes https. The println changes too, so the log matches what is actually loaded.

Constants.share_video_url is read elsewhere, probably by the sharing and player code, so those readers will now get an https link. They still need a look in case any of them re-prefixes or parses the scheme. I should also sweep the remaining files for leftover http literals. A test should check that the thumbnail load, the share URL and the like POST all start with https and keep the same host and path.